The home page's event handling is being moved out of HomeFragment into separate handler code. That code cannot reach the view model's disposables, link subject or keyword cache, or the fragment's view models, controller, model-build listener and visibility tracker, because they are private. These members need to be readable from outside their class so the handlers can work.

Today HomeViewModel keeps disposables, linkSubject and keywordCache private. stateSubject, dataSubject, errorSubject, page, items and sectionCache are already public. HomeFragment likewise hides viewModel, mainViewModel, homeController, modelBuildListener and visibilityTracker. Handler code outside these classes needs to add subscriptions to the shared CompositeDisposable, push into or observe linkSubject, and read or fill keywordCache, so the simplest fix is to drop the private modifier on exactly those members. I could add narrow accessor functions instead, but the class already exposes its other subjects and caches as plain public properties, so matching that is more consistent.

On the fragment side, endlessScrollListener stays a private nullable var. I add a non-null read-only getter under the name the handlers use. It force-unwraps, so calling it before the listener is set throws. Handlers should only use it after view setup, and this still needs a check. Behaviour does not change. A test should confirm that disposables are still cleared when the view model clears, and that the handlers compile against these names.